Reactions (clip and nice) in the timeline list are unreliable. Liking or clipping a comment and then scrolling away and back shows the old state and count again, and the detail screen opened from that row gets stale comment data. Fast double taps send duplicate requests. A request the server answers with a failure still flips the icon and count. A late response can repaint a recycled row that now shows a different comment. A row hidden after a bind error stays hidden when reused. Reactions should stick, match what the server accepted, and only touch their own row.

In onBindViewHolder, isClipped, isNiced, clipCount and niceCount are per-bind locals. They are set from timeline.comment on every bind, and the click lambdas for reactionClip and reactionNice capture them. On success, the first lambda passed to subscribe flips the local flag, changes the count, and updates the icon and number. Nothing writes back to timeline.comment, so the next bind of that position reads the old values. The row's click listener serializes timeline.comment to JSON when tapped, so the detail screen also gets the pre-reaction state, even though the extras carry the newer locals.

The success lambda also ignores the value it receives. The postCommentClip3, deleteCommentClip3, postCommentNice3 and deleteCommentNice3 calls emit a result that I take to be a boolean success flag. Today even a false result toggles the UI. Nothing stops a second tap while a request is in flight. Since the locals only change on success, a quick double tap on an unclipped comment sends two post requests. The error lambda is empty, which is fine for state but leaves nothing to clean up.

My fix keeps the per-bind locals, which the rest of the bind and the detail extras already rely on. I add clipPending and nicePending flags beside them. A tap returns early while its flag is set. The flag is set before the call and cleared in both the success and the error lambdas, so a failure doesn't lock the button. On success I return early if the result is false. Otherwise I update the locals and write them back to timeline.comment: is_clipped and clip_count, or is_niced and nice_count. A later bind and the detail JSON then both see the accepted state. I write to the model rather than keep a separate cache keyed by comment id, because the model is what bind and the row click already read from, so nothing else needs to change. I'll update the doc comment on onBindViewHolder and the two inline comments to say this, and to say the JSON is built at tap time.

The recycled-row problem needs a guard between the model write and the view update. The holder may have been rebound to another timeline by the time the response arrives. I compare timelines.getOrNull(holder.adapterPosition) by identity with the captured timeline and skip the view changes if they differ. When adapterPosition is NO_POSITION, getOrNull returns null and the check skips too. The model is still written first, so the next bind shows the right values even when the view isn't touched. An alternative is calling notifyItemChanged after each success. That would rebind the whole row and reset every local for what is a two-view update, so I prefer the direct update behind the identity check.

Separately, the catch block sets holder.itemView to GONE, and nothing ever sets it back. A holder hidden once stays hidden after it is recycled for a good item. At the top of the try block I set both holder.timelineCell and holder.itemView to VISIBLE, so each bind starts visible and only a failing bind hides its row.

Tests should check several things. A true result updates both the views and timeline.comment. A false result changes neither, and an error changes nothing but allows a new tap. A second tap while a request is pending sends no request. Rebinding a position after a reaction shows the new icon and count, and the detail JSON carries them. A response that arrives after the holder was rebound to another item leaves that item's views alone. A row hidden by a bind failure is visible again when the holder is reused for a good item.